In the image-to-PDF tool, pressing the button on the image chooser builds the PDF at once. The file gets a generated name, and there is no chance to review the chosen images, change their order or drop one. Users want a confirm step in between. It should show the selected images numbered in order, let them drag an image to a new place, take one out with the numbers closing up, and add more from the chooser. Converting should then ask for a file name before writing the PDF and opening it in the reader. The tests need to follow this new flow.

Today the chooser's `convert()` takes `ImageConvertDataRepository.getSelectedItems()`, shows a loading view and writes the PDF on the IO dispatcher with one page per image, each page the size of its image. It then upserts the file into `LoadFileRepo`, releases the repository, opens the PDF through `ProcessFileUtil` and finishes. The existing test relies on this. It taps rows 1 and 0, presses `tv_confirm`, waits for the chooser to finish, and expects the reader as the next activity and exactly one `.pdf` in `AppDirs.getDir(app)`.

The cause is simply that the chooser does everything. There is no screen between picking and writing, so there is nowhere to reorder, remove or name anything. I'm moving the PDF writing out of the chooser into a new confirm activity, `Img2PDFConvertActivity`. The chooser's button will only hand the selection on, in its order, and start that screen. The confirm screen observes `mediaResultsLive` and shows the images in a three-column grid, with an extra cell at the end for choosing more. A long press drags an image through `ItemTouchHelper`. The cross calls `onItemRemove`. The convert button opens `EnterFileNameDialog` and writes the PDF under the name given.

I could have added a name prompt to the chooser and kept things in one place. But reordering and removing are a different view of the data from browsing folders. The confirm screen also has to come back after "choose more", so a separate activity that reads the shared repository fits better. When the confirm screen asks for more, it starts the chooser again, and the chooser's convert then hands back to the confirm screen that is already open underneath.

Edge cases come next. The convert button should be disabled when the list is empty, so removing every image leaves nothing to convert. The "choose more" cell has an empty path, so anything that reads the images for the PDF or for the test has to skip it. That is why the test goes through `getValidItems()`. The page numbers have to be renumbered after a removal, not just the removed row dropped. A name that is already taken, or an image that can't be read, still has to surface the failure toast. Since the tests now start from whatever the repository holds, `open()` should call `clearAll()` instead of `clearSelection()`, so leftover media results from an earlier test don't appear on the confirm screen.

Other things change alongside. The chooser drops its PDFBox, `LoadFileRepo`, `ProcessFileUtil` and `AppDirs` imports and rewrites its doc comment. The confirm activity needs a layout, an adapter and a drag callback. The name dialog probably relies on small helpers such as keyboard hiding and a click debouncer. The new activity also has to be declared in the manifest, which still needs a look.

The tests should pin down the whole path. In a `confirm(vararg rows)` helper, tapping rows in order and pressing `tv_confirm` should start `Img2PDFConvertActivity`. In the first test, choosing rows 1 then 0 should show "b.png" then "a.png". Entering "two" in the dialog and pressing OK should finish the screen, open `PDFPreviewActivity` and write `two.pdf`, whose pages are 30×20 then 10×40. A second test chooses three images, removes the first, and checks that "b.png" and "c.png" remain and that the visible page indexes read "1" and "2". It leaves out the trailing add cell.